The parental time limits do not follow the settings. However many minutes a parent sets for daily use or for the rest break, the child gets two minutes of use and then a two-minute rest. Usage should last the set minutes plus 10, and the rest countdown should last the set rest minutes. With real-length periods, a rest countdown left over from earlier can end or tick while a new time-over screen is still on its first tip. That must not crash the screen, and the new screen must then show its own full rest countdown.

Right now `BaseApplication` computes the usage length as `(_time_value + 10) * 60 * 1000` and then overwrites it with `120 * 1000`. `TimeOverPage.toNext` reads `setting_time_rest` and then sets `_rest_time = 120`. Both look like leftover shortcuts for testing. I drop both overrides. In `toNext` the setting is in minutes but `getRestCount` takes seconds, so I multiply by 60. The usage formula already gives milliseconds, so it stays as it is.

Longer periods expose a latent problem. The time text views are looked up only in `toNext`, after the 2 s first tip. The 999 tick and the 888 finish handlers touch them without checking. With a fixed 120 s cycle this seldom mattered. Now a rest timer from an earlier page, or a receiver that was never unregistered, can deliver messages while the fields are still null. For 999, I return early when `time_over_time_hour1` is null. For 888, I still call `BaseApplication.clearRestCount()` before that return. The comment says `getRestCount` hands back an existing timer unchanged, so if a finished timer were not cleared, `toNext` would probably reuse it and never show the page's own countdown. Dropping it lets `toNext` start a fresh one of the set length. I also unregister `mBaseBroadcastReceiver` in a new `onDestroy`, so destroyed pages stop reacting to `update_rest_count`. I could instead look the views up in `onCreate`. But then a stale finish would still paint zeros onto a page that has not started its own countdown, so clearing and skipping fits better.

The tests change with this. In `TimeLimitTest`, with the setting at 30 minutes, nothing opens after 39 minutes and the time-over page opens one minute later. After the 2 s tip and 5 more seconds, the display reads 0955, which matches a 10-minute rest. The start button appears after 10 more minutes. The idle times for the locked and cleared cases grow to 41 minutes, and `ParentTest` follows the same pattern. A new test creates a 1-second rest count, waits, builds a fresh `TimeOverPage`, and checks that it still shows 0955. That pins down that an early-ended timer gives way to the new page's own countdown.